The sound playback path passes its arguments under misleading names. What queueSpeex calls "dirId" and "page" are really a sound index and a second playback value, and the runnable and playSoundAt use different names again. I want names that say what each value is, with playback behaving exactly as it does now.

Today queueSound selects the dictionary, then calls queueSpeex(session, page, 0, null). So the value named "page" lands in queueSpeex's "dirId" slot. From there it becomes SpeexBufferRunnable's "id" and then playSoundAt's "index", which is passed as the first argument of dictionary.playSoundByIndex. The constant 0 travels as "page", then "index", then "soundIndex". Along this path the same two values carry three sets of names, and the names shift position: playSoundAt's "soundIndex" is actually the second argument. Anyone reading queueSpeex would think it takes a directory and a page. I am renaming every link to soundIndex and volumeLevel, which is what playSoundByIndex probably expects; its declaration is worth checking to confirm the second meaning.

This is a rename only. Argument order, the null-stream branch that skips setSpeexBuffer, and the single-thread posting all stay as they are. The queueSound parameter becomes soundIndex, but dirId stays because it really is the dictionary passed to selectDictionary. The javadoc @param tags need the new names. A test should pin down that queueSound(dir, n) selects dir and ends in playSoundByIndex(n, 0). It should also check that a null stream leaves the speex buffer untouched.